The accessor on BaseApplication that returns the logged-in user's profile has an unclear name, getUser_2. It does not say what it returns and does not pair with setUser. Callers across the activities and tests should read the user's profile through a clearly named accessor. Behaviour must not change.

BaseApplication stores the logged-in user's UserData in a field called user and exposes it through setUser and getUser_2. The suffix is unclear and does not describe the value. Many screens read this object for phone, address, nickname and photo: PrizeActivity's onStart check of the phone and address, DuMoneyStroreActivity, PlayDataActivity's WeChat phone gate, UserActivity, LoginActivity, LuntDataActivity and TalkActivity. Several tests also use it.

I'll rename the getter to getUserData, which matches the UserData type. Keeping the old name as a deprecated alias would leave two names for one thing, so every caller moves at once. This is a pure rename. The null checks and the logic that fills userPhone and userAddr stay exactly as they are. Comments that mention the old name, such as the one in DuMoneyStroreActivity, need updating too. The existing tests should pass unchanged once they call getUserData, including the check that the user is null after logout. A compile of the whole project should confirm no caller was missed.